The game screen's guard flag for the stage-clear bonus is misspelled "isBouns", so it reads as a typo wherever it is set, reset or checked. That makes searching for the bonus logic harder and invites mistakes. Rename it to the correct spelling everywhere in the screen, including the explanatory comment. The bonus must still be awarded exactly once per clear, with the same behaviour as today.

The flag is a package-private boolean on GameScreen. It is set to false in the constructor and again in the stage-reset path next to isSameClear. In the update loop it gates the bonus: once isSameClear holds, destroyedBlock equals blocksRemaining and the flag is still false, the code adds bonus to score, updates and saves the high score if needed, then sets the flag. The comment above that block names the flag to explain why the guard exists, because the condition stays true on every later frame.

This is a pure rename, so I touch every occurrence: the declaration, both resets, the condition, the assignment and the comment. The field has no access modifier, so classes in the same package could reach it. A project-wide search for the old spelling is still needed before I can be sure nothing else refers to it. Logic stays identical. The check worth keeping is that the bonus is added once and not on each later frame, and that a new stage starts with the flag cleared.